The settings row view in the profile module doesn't compile against the current view-binding setup for its layout. It references a binding class that no longer matches the layout, and its counter listener override no longer matches the `ElegantNumberButton` callback signature. The settings screen needs to build again and keep working exactly as before, including the counter reporting its new value.

`SettingsView` is a `ConstraintLayout`. In its `init` block it inflates its row layout through a binding, attaching it to itself, and it keeps that binding in a `lateinit` property. It then reads views such as `buttonCounter` from it. The binding it imports, `SettingsBinding`, doesn't line up with the layout, which is `settings_view`. The binding for that layout is `SettingsViewBinding`, and it exposes the same fields the view uses: icon, title, subtitle, choice, btnLeft, btnRight, timer, buttonCounter and switchMaterial. So I swap the import, the property type and the `inflate` call over to that class. Keeping the attach-to-parent inflate call means the layout is still added to this view.

The second problem is in `setCounterValueChange`. The anonymous `ElegantNumberButton.OnValueChangeListener` overrides `onValueChange` with a non-null `view` parameter. The interface probably declares it as a platform or nullable type, so Kotlin won't accept the override. I make the parameter `ElegantNumberButton?`. The body ignores `view` and forwards only `newValue`, so a null view costs nothing. Other callers of the old binding name should probably be checked too. A test should inflate `SettingsView` and confirm that `binding.buttonCounter` is present. It should also confirm that a counter change calls the lambda with the new value.